The host app runs under Robolectric, and Robolectric has no calendar provider. Now that the SDK adds events to the user's calendar itself, the host has no device calendars to offer or write to. The host should start with a calendar provider already in place, holding a few calendars owned by the device's account, as a real device would.

In HostApplication.onCreate I already mimic what a device does before the app starts: the Firebase init, clearing image loads, and so on. The SDK's CalendarFeatureDelegateImpl now reports auto-add as enabled, so once the user consents and picks a calendar, the app inserts the event through CalendarContract. Under Robolectric nothing answers CalendarContract.AUTHORITY. The Kotlin TestCalendarProvider lived only in the test sources, so the host couldn't use it.

I'm turning it into a Java HostCalendarProvider in elreno.start, next to the application, so both the host and CalendarDeviceTest can register the same class. A seed method fills in calendars the device's own accounts hold, and it skips the permission check because the app isn't the one creating them. I register the provider with Robolectric.setupContentProvider before super.onCreate and seed it with one owner account and two calendars, "Personal" and "Work", so the picker has a real choice. The test's click helper should then use component.calendarFeatureDelegate() rather than its own always-on delegate. A test should confirm that reads and writes still fail without the calendar permissions, and that the seeded calendars show up after they are granted.